The per-app screen needs to check whether an installed package is one of the known Russian apps. Today that set is only reachable through a raw, untyped lazy holder. I want a plain, typed way to get the set so the screen's lookup compiles cleanly.

PerAppProxyDefaults holds the known-app set in lazyCache, a raw kotlin Lazy. Its static block builds that holder through a LazyFactory with code 7, and that factory turns ruPackages into a hash set. Nothing in the class hands that set out with a type. The Kotlin per-app activity wants a typed set to test each package against. The same goes for systemPrefixes and fintechKeywords, which are raw Lists that the activity iterates with startsWith and contains on strings. So I'm giving those two fields a List<String> type, and I'm adding a static getRussianApps() that casts lazyCache.getValue() to Set<String>.

I keep the laziness rather than building the set eagerly in the static block. The hash set is then still built once, on first use. The cast is unchecked, but kind 7 always returns the result of toHashSet, so it holds. The activity's lookup has to call getRussianApps(). That is probably the only caller, though other uses of the set still need a look. A test should pin down that a listed package is found, and that repeated calls return the same instance.